In the recharge amount check, the upper-limit test uses a value named `amount2`, which says nothing about what it holds. A reader has to work it out from the subtraction. The name should say what the value means, so the limit check reads clearly. The behaviour must not change.

In the branch where `paySpinner.selectedItemId` is 0, the code parses `etPayAccount` twice. The first result is `amount`, and it drives the zero check and the below-0.01 check. The second result has 100000000f subtracted from it and is stored in `amount2`, and the "充值金额最多为100000000" toast fires when it is greater than zero. The number suffix hides that this is the amount by which the entry goes over the cap. I'm renaming it to `excess`, in the same spirit as the other index and numbered names being renamed across the project. That way the condition `excess > 0f` reads as "over the limit".

I could instead drop the variable and compare `amount > 100000000f` directly. That is a logic rewrite rather than a rename, though, and I'm keeping this purely cosmetic. The order of the checks, the toast texts and the subscribe path all stay the same. A test should still show 100000000 accepted, 200000000 rejected, and 0 and 0.005 hitting their own messages.